ReaderFragment ignores the AppComponent it is given in setupFragmentComponent and builds its Dagger component from one fetched through ActivityModule.obtainAppComponent(context). Injection should use the passed-in component, like the other fragments now do, so it stops depending on a context being ready.

Right now setupFragmentComponent in ReaderFragment builds DaggerReaderComponent with an appComponent looked up through ActivityModule.obtainAppComponent(context). The appComponent argument goes unused. The build then only works if the fragment's context field is already set when injection runs, and it may not be. The same pattern appears across many fragments and a dialog: PublisherFragment, MainCardFragment, SearchFragment, MagazineFragment, BookFragment, DiscoverFragment, DialogMagazineCatalog and more. Some of them even carry comments warning about that ordering. I'm changing them all together so each one uses the component the framework hands in.

For this file I drop the DaggerReaderComponent import and call ReaderComponent.builder().appComponent(appComponent).view(this).build().inject(this). That means ReaderComponent has to expose a static builder() taking appComponent and view. I still need to confirm that exists. Whether the ActivityModule import is still used here also needs a look. A test should check that injection succeeds and the presenter is set even when the fragment's context hasn't been attached yet.